In the story scoring code, GetFourthScore declares a local variable named finalScore that shadows the class field of the same name. Behaviour is correct, but the name is misleading. Readers can take it for the field. Rename it so its purpose, the death bonus, is clear.

GetFourthScore declares a local int called finalScore, initialised to 0. It sets it to 100 when the "Deaths" stat value equals 0. It then copies it into the fourthScore field and puts it in the returned Score next to the death count and the "no bonus"/"bonus!" label. A comment already warns that this local hides the finalScore field and that the field stays untouched. Needing that warning shows the name is a trap: anyone who later edits this method may believe they are updating the real final score.

I'm renaming the local to bonus, which says what it holds, and dropping the warning comment since it will no longer apply. I could instead write to the field directly, but that would change behaviour, and the field's role elsewhere (probably GetFinalScore) still needs a look. Nothing else has to change. A test should check two things: zero deaths gives 100 and "bonus!", and any death gives 0 and "no bonus". It should also check that the finalScore field is left untouched.